StickerCallback is typed against an unclear `s_2` holder and calls its `b` method. That makes the callback hard to read and keeps it from lining up with the Retrofit/LiveData code around it. It should take a standard `MutableLiveData<StickerModel>` and publish results through it, with the same success and failure behaviour as today.

Today StickerCallback implements Retrofit's `Callback<StickerModel>` but holds an `s_2<StickerModel>` and pushes values through `b`. A successful response with a body hands that body to `b`. A successful response without a body falls into `onFailure`, which passes null and prints the stack trace. An unsuccessful HTTP status reaches neither branch, so nothing is delivered. The Account, Token and UpdateNickName callbacks are moving to `MutableLiveData` with `value` assignments, so this one should follow.

I'll switch the constructor type to `MutableLiveData<StickerModel>` and use `liveData::setValue` as the method reference in `onResponse`. In `onFailure` I'll assign `liveData.value = null`. This keeps the flow exactly as it is, and I'm not adding the error-body parsing the other callbacks have. Because `setValue` has to run on the main thread, I should probably confirm Retrofit delivers `enqueue` callbacks there. Every caller that builds StickerCallback also needs to pass a `MutableLiveData` now. A test should pin down three cases: a body is emitted, an empty success emits null, and an error status emits nothing.